The playlist manager misreports three outcomes. When the playlist loader fails without throwing, for example on a file that is not a playlist, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status instead of a reason. When an expand request arrives after a cancel, listeners can hear about it more than once, not as a single CANCELLED_EXPANDING error. And after a successful expansion, AudioService is handed the unexpanded playlist, so a player waiting on that list can start from the wrong items. Each case should report one accurate status, and the player should get the expanded list.

In the load path, when the loader reports isCancelled() or hasFailed(), the branch only notes that nothing was loaded. For hasFailed() no status is set, so status stays LOADING and the not-loaded broadcast passes that on. The comment there even lists "still LOADING" as a possible status. I'll set ERROR_LOADING when hasFailed() is true, leave cancellation's status as it is, and trim the comment to STALE, NOT_FOUND or ERROR_LOADING. That puts the failure on the same status as the exception path and gives receivers a real reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop there. Control probably continues into the code after the if/else chain, which can report the result again. A plain return right after broadcastError is the smallest fix. It ends the request once the cancel has been reported. Restructuring the chain would also work but touches more lines for no gain. On success, AudioService.onPlaylistExpanded is called with currentPlaylist, the pre-expansion list, and the static current playlist is only switched further down. A player waiting for the list therefore builds from the template. I'll pass expandedPlaylist and update the comment to match. The switch of the static field stays where it is.

The sibling manager classes share these three faults, so they should get the same fixes to keep them consistent. The shared tests should pin down three things. First, loading an empty file that exists must yield PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager's status must end as ERROR_LOADING. Second, an expand after a cancel must produce exactly one broadcast, with CANCELLED_EXPANDING. Third, a player started with a track index on the expanded list must end up holding the same playlist object as getCurrentPlaylist and play the expanded item at that index.